Currency and exchange-rate access is scattered across several HelperRegistry entry points: a currency helper, a rate helper, a manager, the raw DAO, and older repository method names. Callers need one consistent repository API so every screen reads symbols, common currencies and rates the same way.

In RecordNotePresenter, two calls still use older repository names. After a successful rate download, the presenter calls saveCurrencyRates on the currency rate repository. It stores the rates upstream of the view callback, so they are kept even when the view is gone. loadOptions reads getCommonCurrencies from the currency repository. Other presenters and views meanwhile call getCurrencyHelper, currencyHelper, getCurrencyManager, getCurrencyDao or getCurrencyRateHelper for the same data. So one concept has several spellings, and behaviour can drift between them. I'm standardising on the repository: saveRates for synchronous saves, saveRatesRx where a presenter composes an Observable, observeCommonCurrencies for the reactive list, getSymbolByKey for symbols, and getRate and saveRate for single rates.

In this file, only the two call sites change. The save stays inside the success check, and the subscription chain is untouched. Before the old helpers go away, I need to check that saveRates behaves like saveCurrencyRates and that observeCommonCurrencies emits the same list as getCommonCurrencies. A test should pin that a successful fetch still persists rates while the view is detached, and that loadOptions still delivers the common currencies.